The tree tile class is harder to read than it should be. Alignment is set and tested with a bare numeric literal instead of the named alignment constant. The expand-icon painting method has parameters whose names do not describe what callers pass. The line-drawing code keeps locals that only copy other values. The sort-key comparison calls its argument `cell` and fetches the sort value twice. Please tidy this so the code says what it means. Rendering, alignment and sort order must stay exactly as they are; this is purely about making the class easier to maintain.

Right now the constructor calls `setAlignment(1)`, and the layout code tests `(getAlignment() & 1) == 1` to decide whether to add the left padding to `index`. The literal 1 only makes sense if you already know it means left alignment. The class inherits alignment handling from `ImageLabel`, and I plan to use the inherited `LEFT` constant in both places. This is only a pure rename if `LEFT` really equals 1. I need to confirm that in the parent hierarchy before relying on it, because any other value would quietly change both the default alignment and the padding test.

`paintExpandIcon(int x, int y, int lineX, int lineY, Graphics g)` has a naming problem. The third and fourth parameters are called `lineX` and `lineY`, but callers probably pass a width and height, the same way the line-drawing method receives `height`. I want to rename them to `width` and `height`. A parameter rename changes nothing for callers. However, I must check that the method body does not depend on the old names, and that the new names do not shadow a field the body was meant to read. The compiler will catch any leftover reference to the old names, but it will not catch an accidental shadowing.

In the connector-line drawing, `final int startX = lineX;` is never used afterwards, so it can go. `final int realY = startY;` is taken after `startY` has been moved to the vertical midpoint, and `startY` is not changed again before the two `drawLine` calls. Passing `startY` as the end y-coordinate therefore draws exactly the same horizontal line, and `realY` can be dropped. The `collapseIconWidth / 2` offset for nodes with children and the `endX` computation stay as they are. Inlining the copies is simpler than keeping names that suggest the two y values could differ.

In `compareSortKey`, I am renaming the parameter `cell` to `otherKey`, which matches its Javadoc description as the reference sort key, and updating the `@param` tag to match. The method already stores `getSortValue()` in `thisObject` and checks its type. The cast then calls `getSortValue()` a second time. Casting `thisObject` directly avoids the redundant call. It also guarantees that the value being cast is the same value that passed the `instanceof Integer` check, which matters if a subclass computes the sort value on every call. The fallback to `super.compareSortKey` simply passes along the renamed argument.

Nothing outside this class should need to change, since none of this alters a signature's types or arity. Existing tests should keep passing unchanged, and that is the main thing to pin down. A useful check is that a freshly built tile reports the same alignment value it did before, with the same left padding offset in layout. `compareSortKey` should still return -1, 0 or 1 for Integer keys, and should still defer to the superclass when either key is null or not an Integer.